The apartment landing adapter still imports `PageName` from the old `analytics` package and the `hide`, `show` and `setSafeClickListener` helpers from the old `extensions` package. Other landing classes already use the `app` packages, so this file needs to follow for the module to build.

Today this file resolves `PageName` from `analytics.PageName` and its view helpers from `extensions`. Sibling landing files are moving to `app.analytics.PageName2`, imported under the alias `PageName`, and to the `app.ui.util` helpers; the view holder already uses `app.ui.util.setSafeClickListener` and `show`. Leaving this file on the old imports would probably break compilation, or split the landing module across two helper sets. I alias `PageName2 as PageName`, as the activity does, so the call sites in this adapter keep their current names and only the import lines change.

The remaining imports still need a look. `databinding.PropLandingItemBinding`, `PropertyCommonFragmentDirections` and `PropertyBuildingTracker` stay unchanged here, while the view holder now takes its binding from `app.databinding3`, so the adapter and the holder may end up on different binding types. A compile of the landing module is the real check. It should also confirm that the `hide`, `show` and click helpers behave the same on the items' views.